Several places in SdkUtils, and in the settings, about and feedback screens that use it, cast values to the type they are already declared as. Examples are the feedback request's text fields, its extra object, the codec alphabet lookup and the stored preferences. These casts add noise and hide the real types. They also make a reader wonder whether some field is loosely typed. I want them gone and the code to read as plainly typed Java, with no change at all in behaviour. That covers feedback validation order, the size limits, the request body fields and base URL selection.

SdkUtils currently wraps many field reads in casts. It reads the alphabet from SuEncCodecs.CODECS as (String). It reads SdkStorage.instance.prefs as (SharedPreferences) before calling getString for the last successful base URL. It casts request.scene, subScene, title, content and userId to String and request.extra to JSONObject. These casts appear both when the feedback body is built and when submitFeedback validates the fields. In submitFeedback the extra check even casts request.extra a second time, though it was just stored in a local JSONObject. The sibling screens have the same pattern: casts on container.diContainer, container.context, state.form fields and the ViewModelProvider result.

The casts are only worth removing if the declared types already match. So my first step is to confirm some declarations. FeedbackRequest's fields must be declared as String and JSONObject. SdkStorage.prefs must be a SharedPreferences. CODECS must be a map with String values. The diContainer and context fields must carry their concrete types. If any of these is still declared as Object or as a raw type, that declaration has to be tightened at the same time. Otherwise dropping the cast breaks compilation, and that is probably why some of the other files change too. I would rather fix the declared types than keep casts at each use, because the casts repeat the same claim at every read and fail only at runtime.

Behaviour must stay exactly as it is. submitFeedback still checks scene (64, required), subScene (64, optional), title (200, required), content (5000, required) and userId (128, optional) in that order, and it reports only the first failure. The extra check still measures the UTF-8 byte length of the JSON text against 4096, and only when extra is non-null and non-empty. Because the check reads request.extra again rather than the local variable, I keep that read. It is the same reference, so the result is the same. In the body builder, scene, title and content are still trimmed and written without a null check. The comment says submitFeedback has already required them to be non-empty, so removing the casts does not change what happens on null. The codec path still throws UNSUPPORTED_SUENC_CODEC when the lookup returns null. The preferences read stays inside its try/catch, which logs a failure.

One subtle point: a cast can fail at runtime if a field holds an unexpected type. Once the declarations are precise, the compiler prevents such values from being stored in the first place. That is the improvement I want, and it needs no new runtime handling.

For tests, I want to pin down three things that must not change. First, the order of validation errors when several fields are invalid. Second, the "extra exceeds 4096 bytes" message for extra text that is over the limit in UTF-8 bytes but under it in characters. Third, a feedback body whose trimmed scene, title and content match the input. A compile of the whole project is the main check that every remaining field type really matches.